The vehicle row in the call details reads badly when year, make or model is missing. The word "null" or stray double spaces can appear, and a vehicle with nothing filled in still shows a row. Missing parts should simply be left out, and a vehicle with no details should show no row.

Right now `setCall` builds the text by plain concatenation: `getCarYear() + " " + getCarMake() + " " + getCarModel()`. A null field turns into the literal "null", so a vehicle with no details gives "null null null". That text is not blank, so the `isNotBlank` check never hides the row. An empty field leaves a double, leading or trailing space instead. The comment promises "hidden only if the joined text is blank", but with nulls the text is never blank.

I could null-check each field and add separators by hand, but that gets clumsy across three fields. `StringUtils.joinWith(" ", ...)` treats null elements as empty strings. Wrapping it in `normalizeSpace` trims the result and collapses runs of whitespace, so missing or whitespace-only parts drop out cleanly. When every part is missing the result is blank, and the existing check then hides the row. Tests should cover these cases. All three present should still give "2015 Ford F-150". A missing make should give "2015 F-150" with a single space. All null or all empty should leave the row hidden.